The circle member paging code no longer matches the member row model, whose online and expert fields were renamed along with the chat state classes. It also hands the profile lookup a possibly null id list. Members should keep paging and showing presence and expert status correctly.

Right now the paging source collects `externalIds` with `result?.data?.flatMap { it.externalIds }`, so the value is nullable. It then passes that straight to `circleMemberInfoUseCase.execute`. The lookup should probably take a non-null list, so I convert with `orEmpty()` rather than branching to skip the call. That keeps one code path: a missing page result just means an empty id list. I still need to check that `execute` copes with an empty list, ideally returning no profiles without making a request. When each row is built, it still sets `isOnline` and `isExpert`, which no longer exist on the member model. The values stay the same, only the target names change: `memberResponse.isOnline` and `memberInfo?.isExpert ?: false`.

A test should cover a page whose result or data is null, and check that the use case gets an empty list and paging does not crash. It should also check that presence comes from the response and not from the profile. Finally, it should confirm that a missing profile leaves the expert flag false.